The app-start test harness drives the app through a script of steps: clicks, typing, opening screens, widgets, messages from the Dart side. It has no way to press a button on the player's media notification. So the notification's Prev and Next controls, which are how many users skip tracks from the lock screen or shade, can't be exercised or screenshotted in these runs. I want a script step that presses a button of the latest notification by its title, with the same effect Android would have. Then the player's reaction can be checked like any other interaction.

Today the harness, at setup, builds a PlaybackService with Robolectric, creates it, and registers its onBind result with the shadow application. When the app binds to MediaSessionService.SERVICE_INTERFACE, it gets that binder. The ServiceController from Robolectric.buildService is thrown away right after the get(). The step loop knows click, tap, type, ime, scroll, swipe, open, extra, back, wait, widget and dart. It has nothing that touches notifications.

To press a notification button, I need two things. I have to find the action, and I have to deliver its PendingIntent the way the system would. The player's buttons are probably service PendingIntents aimed at the playback service. Media3's notification provider usually builds them that way, but I should confirm it for this app. On a real device, tapping such a button starts the service with the saved intent, and the service's onStartCommand routes it to the session. Robolectric won't do that on its own. So the harness should take the saved intent from shadowOf(action.actionIntent).getSavedIntent() and call withIntent(...).startCommand(0, 0) on the same service instance the app is bound to. That is why the controller has to be kept in a field, named player, instead of being discarded. If I used a freshly built service, the command would go to a different session, not the one the app's controller talks to.

I could call send() on the PendingIntent and let Robolectric record a started service. But that only records the start intent and never reaches the live service object, so nothing would change in the player. Calling methods on the session or player directly would skip the notification entirely and test nothing about its buttons. Delivering the saved intent through the kept controller is the closest match to Android.

I'll get the notifications from the NotificationManager shadow via getAllNotifications(), reached through top.getSystemService(Context.NOTIFICATION_SERVICE), and take the last one as the latest. That needs imports for Notification, NotificationManager, Context and ServiceController. The arg is matched against action.title.toString(), so the script names a button by its visible title, e.g. Prev or Next. The class comment should list notification=TITLE next to the other steps.

There are edge cases. If no notification has been posted yet, shown.get(shown.size() - 1) throws. That surfaces as a script error, which is acceptable for a test harness but worth knowing. If no action title matches, the step silently does nothing. If two actions share a title, both fire. Actions on the notification may be null when it has none, which would throw in the loop, and I'd probably accept that too. I'm also assuming the latest notification is the player's. If the app ever posts other notifications after it, the step would look at the wrong one.

A script should pin down the visible effect. Start playback so the media notification appears, run notification=Next, and check that the screen or the printed state shows the following track. Then do the same for Prev. A stray title, or a step before any notification exists, should fail plainly rather than pass.